In OrderDetailsActivity, the ServiceTypeRequest success callback calls its parameter `res1`, which is vague and nearly collides with the cast local `res`. Other request callbacks likewise use `t`, `tag` or `paramObject`. The callback parameters should have clearer, consistent names so these handlers are easier to read and maintain.

In OrderDetailsActivity the ServiceTypeListener's onSuccess takes an Object named `res1`. The body dismisses the loading dialog, casts `res1` to NurseServiceTypeRes as `res`, and reads getObj() and getList(). Having both `res` and `res1` makes it easy to read or type the wrong one. I'm renaming the parameter to `result` and updating the single cast that uses it. The local `res` stays as it is, so nothing downstream changes. This is a rename only, so behaviour should stay identical.

The same cleanup goes into the other listeners that still use `t`, `tag` or `paramObject`. Most become `result`. In MDocConsultPhoneQuickActivity the parameter becomes `data`, because a local there is already named `result`. No test is needed beyond confirming everything compiles and each cast now refers to the renamed parameter.